The device calendar's events list has nothing behind it: refetching those events does nothing, and no screen can read them. The list of the device calendar's events, grouped by day for the year around today, should load and refresh on request, so users see their own calendar's entries.

Right now `refetchNcCalendarEvents` in `ViewModelCore` has an empty body, and `CalendarRepository` holds no state for device calendar events. The list screen, with its date separators ("Today", "Tomorrow" or a formatted date), therefore has no data source. The repository already keeps settings in a `MutableStateFlow` exposed as a `StateFlow` and owns a `coroutineScope`. I will follow that pattern: a private map of events keyed by day string, exposed read-only, plus a fetch method. The fetch launches on that scope and replaces the whole map with whatever `thirdPartyCalendarRepository.loadAll()` returns.

I prefer a hot `StateFlow` to a cold `flow {}` like `getSettingsFlow`. Several observers can share the last result that way, and a refetch pushes new data to them without re-collecting. The map starts out empty, so the UI has to handle an empty map before the first load finishes. I am not adding cancellation, so a second refetch racing the first means the later completion wins. `ViewModelCore` will cast `dataManager` to `CalendarRepository` to call the fetch, which assumes that cast always holds; that still needs a check. The new `CalendarEventsViewModel` also needs registering in `AppComponent`'s class map, which raises the expected-size count. A test should pin down that the flow is empty before any fetch and holds the loader's result after one, and that a second fetch replaces the map rather than merging into it.